When a buyer rates an order, the comment form can also ask for the shop's scores (goods, logistics, packaging). The comment submission model has nowhere to hold these, so the scores the buyer enters are dropped. They should travel with the rest of the comment.

Today CommentAddJson carries the goods comment, the size type, the size info list and the skin type, but nothing for the shop. GiveCommentActivity is moving from the spring request classes to the CommentAddJson, GoodsCommentJsonModel and ShopComment in the comment order model package. It keeps its showShoppingComment flag, so it needs somewhere on this model to put the shop scores. I'll add a ShopComment field named shoppingComment, with a getter and setter. I prefer reusing ShopComment over flattening three score fields onto CommentAddJson. The activity already imports that type, and the serialized payload then probably keeps the nested shape the server reads.

The field stays null when the form doesn't ask for shop scores. I still need to check how the serializer treats a null value. Because CommentAddJson is Serializable, ShopComment should be too, which I need to confirm. The activity also switches from CommentRequest to CommentApi and to the spring_give_comment layout. A test should pin down the JSON key "shoppingComment" and its nested scores when the field is set, and the payload when it is not.